Tapping an episode in the VOD trailer list does nothing today: the list's item callback is a stub that ignores the tap and returns false. Users expect selecting a trailer episode to open or act on that item, as taps elsewhere in the app do.

In VodTrailerFragment, the adapter's itemCallback is an AdCallback lambda that just returns false. Every tap on an EpisodeListAdapter item is swallowed, so the trailer list is effectively inert. A related fragment, TopicSectionsFragment, is moving its inline AdCallback lambdas to small handler classes that take the fragment plus an integer selector (BannerImpressionHandler(this, 0/1)). I'll use the same pattern here: an ActionHandler constructed with this and the code 17, which can dispatch back into the fragment. That fits better than a growing inline lambda, and it keeps the AdCallback import out of this file.

What code 17 actually does has to be checked inside ActionHandler. I also need to confirm that it accepts whatever argument the adapter passes, probably a MobileProgramInfo. One edge case needs a look: the fragment may have no VodFragment parent, which the existing comment describes. A tap in that state must not crash. A test should pin down that tapping an item triggers the intended action.